Our data-binding implementation classes match and notify their view-model variables by hard-coded integer ids such as 52. When the set of binding variables changes, those numbers go stale, so setVariable stops accepting the model or notifies the wrong property. These classes should follow the current variable ids automatically.

Right now setVariable in ActivityForgotPasswordBindingImpl compares variableId against the literal 52, and setForgotVM calls notifyPropertyChanged(52). The comment says 52 is the id shared by both places, but nothing ties that number to the binding-resource constant for forgotVM. If the ids shift, for example because a variable is added or renamed somewhere in the app, setVariable returns false for the real forgotVM id, and observers get a change for an unrelated property. The same pattern is in the shipping address, home, score, notes list, coupon, product list, rolodex, accept job, submit quote and setup bindings, each with its own literal.

The fix is to import com.evdevo.provider.BR and use BR.forgotVM in both spots, so the check and the notification resolve to one symbol. I also have to update the other binding classes the same way. Some of them may still need the BR import; I should check each one. Comments that quote the old number, like the one above the check here, go stale as well and should be reworded. A test should confirm that setVariable(BR.forgotVM, model) returns true and assigns the model, that any other id returns false, and that a property-changed callback receives BR.forgotVM.